The reservation list success listener is hard to read. It formats today's date twice, once through a Calendar and the dateFormat instance and once through a fresh SimpleDateFormat on a new Date. It uses vague names such as objects, cal1, dateFormat2 and dateStart, and it declares its loop counter far from the loop. I want the same behaviour with clearer names and no duplicate work, in line with the naming cleanup happening across the activities, so the slot-parsing logic is easier to follow and maintain.

Right now the listener pulls the reservationlist_customers array into a variable called objects. It formats the current day with dateFormat into dateStart and then builds a second, identical yyyy-MM-dd string, todayDate, from a new Date. dateStart is used to parse each customer's slot into a timestamp through dateFormat2. todayDate is only compared with the requested date to decide whether to track the first upcoming slot. Both strings represent the same day, so one can go. The only risk I see is the call crossing midnight between the two formats, and keeping a single value actually removes that mismatch.

I'll keep todayDate as the single string, derived from the Calendar, since that name already says what it holds. I'll use it for the slot parse and for the equalsIgnoreCase check. With that, the java.util.Date import isn't needed. I'll rename objects to customers, cal1 to cal, and dateFormat2 to dateTimeFormat. I'll move the counter into the for header, because the method-level int i = 0 serves no purpose outside the loop. I'm not restructuring the parsing or the firstUpcomingIndex logic, because this is meant to be a behaviour-preserving rename, matching the parallel cleanups in CalendarDateSelectListener and the activities.

For checking, a test should confirm that reservationItems is still filled in the same order. For today's date, firstUpcomingIndex should still land on the first slot later than the current time. For another date, the ahead logic should stay inactive. A slot string that fails to parse should still raise ParseException, which should be handled exactly as before.